The FreqMap dialog and map window code is hard to follow in a few spots. Colours are written as single packed integers, so nobody can tell what colour the pattern-area borders or the mouse-position label background are without converting them by hand. The dimension list setup also builds a list model and a list that are immediately thrown away. I'd like this tidied so the intent is readable, with the screens looking and behaving exactly as they do now.

Both pattern dialogs build the `inborder` LineBorder from `new Color(6591981)`, and `label_mouseLoc` gets its background from `new Color(14477813)`. Those are packed RGB ints. Converted, 6591981 is 0x6495ED, which is red 100, green 149, blue 237. 14477813 is 0xDCE9F5, which is 220, 233, 245. Writing them with the three-argument Color constructor gives exactly the same colours, and the channels become readable at a glance. I'm not introducing named constants. Each value appears only in these few places, and spelling out the RGB is enough to fix the readability problem without growing the change.

In the dimension-list section, the code creates a `DefaultListModel<String>`, wraps it in a `new JList<String>(model)` whose result is discarded, and then assigns `list_dim = new JList<String>(patternData)`. The first two statements have no effect: the model is never filled or referenced again, and the throwaway JList is never attached to anything. I'll delete them and drop the now-unused `DefaultListModel` import. Nothing else in the file appears to use it, but I'll confirm the compiler agrees. `list_dim` is still built from `patternData` as before.

This is meant to change nothing at runtime. The main risk is getting a channel value wrong, so a check should pin down that the new Color objects equal the old ones. A quick assertion that `new Color(100,149,237).getRGB()` matches `new Color(6591981).getRGB()`, and likewise for the label colour, is enough. Beyond that, opening both dialogs and the map window should show the same border and label colours and a working dimension list.